Several GameCanvasScreen fields have misleading names. The per-type building tallies are called recordPointarray and scorePointarray, the home-versus-visit flag is called maxRecordPoint, and the energy timestamp is called lastBonusTime. Readers assume these hold scores or bonuses. Rename them so each name says what the field holds, with no change in behaviour.

In TurnController's sell path, the id is split into a group (id / 100) and a subtype (id % 100). The code then decrements recordPointarray[group][subtype] and scorePointarray[group] and logs the per-subtype value. recordCollection increments the same two arrays when a building is collected. Quest compares the per-subtype counts against progress for the build goals. So the 7×100 array is a count of buildings by group and subtype, and the 7-slot array is the per-group total. The names suggest score points, which is why they read wrong. maxRecordPoint only tells home (10000) from visit, and lastBonusTime is the energy refill clock.

I'm doing a pure rename to buildingCounts, groupBuildingCounts, cityMode and lastEnergyRefillTime. I'm not adding wrappers or accessors. Every reference has to move together: the sell path here, GameController's reset and getActiveSession, Quest's save, restore and checks, MapScreenController, SaveManager, the energy refill tick, and recordCollection. Nothing should be missed, and a full build will catch any leftover reference. The save byte layout and the 10000 sentinel stay the same. A test should pin down that selling a building lowers both counts and that a save/load round trip keeps the counts and the refill time.